The faded cover for books that are not yet downloaded uses the bare alpha value 127. That value is repeated in the landscape view and in both My Books adapters. It should live in one shared, named place, so the fade stays consistent everywhere and can be changed in one spot.

In LandscapeView, when a book is not downloaded, the code calls this.cover.setAlpha(127) before deciding whether to show the spinner or the download button. The same literal appears in MyBooksExpandableAdapter and MyBooksListViewAdapter on holder.imgIcon. Nothing ties the three together, so anyone changing the fade has to find every copy, and a missed one would make covers look different between the landscape view and the list screens. The cleanest fix is a single value in the existing Constants class in com.calvirio.lecture.globals, imported here and in both adapters. I prefer that to a per-class field or a resource value, because the value is used from code and needs no configuration.

The constant has to keep the value 127 so nothing changes visually. The downloaded branch, which hides the download button, stays as it is. This fits the wider cleanup that replaces magic numbers, like orientation 2 and network types 0 and 1, with named constants.

A test, or a quick look on a device, should confirm that not-downloaded covers still appear at half opacity in all three places.